The decoration shop view cannot show a fourth page of items. Paging past page 2 always wraps back to the start, so when the shop has more than 12 items, the later ones (such as the sixteenth) can never be browsed or displayed. A fourth page should be reachable and should render its item.

Today the page-advance logic in DecorationView handles a few page cases. Any other case, including page 2, falls through to resetting page to 0. So with more than 12 items there is no way onto a fourth page. In the drawing code, the slot after index 14 draws a fixed shopBitmap at wall0Pos rather than an item, so even if page 3 were reached, nothing item-specific would appear there. I'll add a branch so that page 2 moves to page 3 when itemCount exceeds 12, and otherwise still wraps to 0.

For the drawing side, I'll replace that fixed shopBitmap call with the same guarded pattern used for index 14: draw itemIds.get(15) in position 3, but only when itemIds is non-null and has more than 15 entries. That avoids an index error with shorter lists. This does mean the wall0Pos shop image is no longer drawn in that spot, so I still need to check whether anything else depends on it. What page 3 leads to next should also be checked, because page 3 probably falls through to the reset-to-0 branch. A test should confirm that page 2 advances to 3 only when itemCount is above 12, and that a list of exactly 15 items draws nothing in slot 3.